Several methods assign a result to a local variable only to return it on the next line, for example in the display helpers of view_display. This is redundant and gets flagged by static analysis. These should return the expression directly, with behavior left exactly as it is.

In view_display, the column-display method, the info-value display method and DateDisplay each compute a String through cp.display(...) or a conditional on colid and dtype. Each stores that String in a local such as answer or sval and then returns it. The local is never read anywhere else. The same pattern appears in action.to_text, view_named_groups and TimeseriesDateWidget. I fold each one into a direct return of the expression. I don't restructure further, for example by merging the null checks, because those checks are the real control flow and must stay as they are.

The conditional expression keeps its parentheses and evaluation order. The early returns of "" or null for a missing column, or a null value, are untouched. Exceptions such as errobj_exception still propagate or get caught exactly as before. No test should change. Existing display tests should confirm identical strings for colid at or below 0, a dtype of 8, and date columns.